Clean up a few spots in HttpConn that are needlessly verbose without changing behaviour. The multipart Content-Type header is built from two string literals joined together. The upload copy loop keeps a second variable that only mirrors the 1024-byte maximum buffer size. The stream-to-string helper declares its Reader on one line and assigns it a few lines later. These make the code harder to read for no benefit.

Right now the file-upload path sets Content-Type by joining "multipart/form-data; " and "boundary=" before adding the boundary. That yields the same string as one literal, so I can merge the two. In the copy loop, bufferSize is set from maxBufferSize and never changes. The buffer allocation and both is.read calls can use maxBufferSize directly. Reads still use offset 0 and length 1024, and the loop still runs while bytesRead > 0, so the chunking and end-of-stream handling stay the same. In the stream-to-string helper, the Reader is declared, then after a blank gap assigned an InputStreamReader over is with the given charset. I'll declare and initialize it in one statement. It sits inside the same try either way, so a bad charset raises its exception at the same point.

This is cleanup only. I'm not adding a constant or a method for such small sites, because that would go beyond the tidy-up. The header value, buffer size and decoding stay the same. So a test only needs to confirm that a multipart upload still sends the same Content-Type with its boundary and the full file body, and that the helper still returns the decoded text.